Tapping the digital clock on the widget does nothing today. Users expect a tap on the clock to open the device's clock app at its alarms screen, as on most launchers, so they can check or set alarms quickly. On devices with no clock app installed, the tap should quietly do nothing instead of crashing.

LiuDigtalClock is a TextClock subclass that handles wallpaper colours and a background network fetch on a thread, but it has no click behaviour. I want a static entry point that the click wiring (probably in the widget or launcher code) can call with the clock and the clicked view. I'll build an intent for AlarmClock.ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK, because the clock's Context may not be an Activity. I'll resolve it against the PackageManager and return null when nothing handles it, so devices without a clock app are covered. Keeping resolution in its own static getter lets other code ask whether a clock app exists without launching anything.

To start the activity I'll go through BuildFlags.startActivitySafely rather than calling context.startActivity directly. It is probably the project's guarded launcher, and it covers the case where resolution succeeds but the launch still fails. Whoever sets the clock's click listener still needs to be updated to call handleClick. Tests should check that getClockIntent returns null when nothing resolves and that handleClick then starts nothing, and that when a handler exists the intent has the show-alarms action and the new-task flag.